The Facebook banner controller's constructor uses parameter names (adPosition, adIndex, requestId, appId, mediationData1, mediationData2, refreshTime, mAdListener) that do not match the values the class later uses: ad position id, priority, space id, unit id, request id, placement id and banner size. Callers and readers can pass values in the wrong slot. The naming should line up with the other Facebook ad classes, with no change in behaviour.

The constructor passes its nine arguments to the base class in order, with 50001 inserted after the third. The loading code then reads adPositionId, adPriority, adSpaceId, adUnitId, requestId, placementId and bannerSize, so the base class probably stores them under those names. The parameter called requestId therefore fills what is read as adSpaceId, appId fills adUnitId, and so on. Nothing is miswired, but the names point the wrong way. The comment about a "third mediation-data slot" and the local adAd are stale in the same sense. The interstitial, native and FacebookBannerAd classes are being brought to the same adUnitId/requestId/placementId vocabulary, so the banner controller should follow them.

I am only renaming and keeping the positional order. That leaves every call site working unchanged, and I don't need to reorder anything in the base class. I'll rename the parameters to adPositionId, adPriority, adSpaceId, adUnitId, requestId, placementId, bannerSize and adListener. I'll reword the comment to say the possibly prefixed placementId becomes the banner's placement id, and rename adAd to bannerAd. Callers should still be checked to confirm they already pass values in this order. A test could assert that a constructed controller exposes each argument under the matching field. It could also check that in debug builds the placement id handed to FacebookBannerAd carries the "IMG_16_9_APP_INSTALL#" prefix.